The parcel creator for phenotype Configuration objects, along with the creators for Configurations, KeyFilterImpl, BeaconStateImpl and others, calls the safe-parcel helpers through opaque names such as a.dZ, a.ee, b.eK, b.fj and zza$zza. Nobody can tell from reading it which field is written as an int, a typed list or a string array, or what the error path throws. We want these creators to call the safe-parcel helpers by descriptive names. The wire format and behaviour must stay exactly as they are, so existing parcels still round-trip.

Right now the Configuration creator, class i, writes four fields. nU opens an object with a.dZ and writes kQ and kR with a.ee, the kS array as a list with a.ew, and kT with a.es, then closes with a.ea. createFromParcel reads the header with b.eG. It loops while dataPosition is below end, takes each field id with b.eA and b.eB, and dispatches ids 1 to 4 to b.eK, b.fj and b.ff. Anything else goes to b.eD. If the final position is not exactly end, it throws zza$zza with "Overread allowed size end=" plus the end offset. The logic is fine. The problem is that the call names say nothing about the encoding.

I mean to switch the imports to the descriptively named SafeParcelWriter, SafeParcelReader and SafeParcelReadException. Each call then maps one-to-one: beginObject/endObject, writeInt, writeTypedList, writeStringArray, readObjectHeader, readFieldHeader, getFieldId, readInt, readTypedList, readStringArray and skipField. I'm not adding comments or wrapper helpers on top of the obscure names. Renaming the call sites makes the code say what it does, and it keeps one vocabulary across every creator. That is also why the same substitution goes into l for Configurations, where a.ek and a.eb become writeString and writeBoolean and b.eS and b.eH become readString and readBoolean. It goes into KeyFilterImplCreator, into j for BeaconStateImpl, and into the other creators that use these helpers. I still need to check that the named classes exist and that every former short-name call site is converted. A leftover b.* import would no longer resolve.

Field ids, their order, the false flags on the typed-list and string-array writes, and the cast of readTypedList's result via toArray(new Flag[0]) all stay the same. The error message text stays the same too. When field 3 or 4 is absent, flags and names stay null. Unknown ids are still skipped, not rejected.

A test should round-trip a Configuration with several flags and names and check the values match. It should also check that a parcel with an extra unknown field is read cleanly, and that a truncated or overrun body throws SafeParcelReadException with the same "Overread allowed size end=" message.